The vehicle add/edit screen has three related faults. When an existing vehicle is edited, the annual inspection certificate (年检证) slot shows the registration certificate photo instead of its own photo. When the user picks a vehicle mode, the screen shows the new name, but the value saved is still the default "车辆" mode. OCR uploads go to a hard-coded outside host rather than our configured server. Editing should show each saved photo in its own slot, saving should store the mode the user picked, and OCR should go through our own server.

When the edit form is filled from a VehicleArchivesInfo, slot 5 (年检证) tests getRegistraterCertificateUrl and shows that URL. This is the same value slot 4 already shows, so the inspection photo never appears. The model has an inspectionCertificateID but no URL field for the inspection certificate. I'm adding inspectionCertificateUrl with its getter and setter to VehicleArchivesInfo, and slot 5 reads from that. How the backend names this field in its response still needs a look, so that Gson fills it. The isEmpty guard stays, so a vehicle with no inspection photo leaves the slot blank instead of repeating the registration certificate.

For the vehicle mode, initialization sets strniVehicleMode to "1071000" and pushes it into _niuDataParser under "vehicleMode". Its comment openly says the picker result does not update it. In onActivityResult, the mode branch only calls niVehicleMode.setContents with dict_name. So the label changes and the submitted ID does not. I'll read dict_id from the same DICT_CHECKED_ITEM map, then update both strniVehicleMode and the parser entry. Doing only one of the two would leave them out of step. I'll also reword the init comment so it says the default now gets replaced by a pick. Other pickers on this screen may have the same gap and probably deserve a quick check.

The OCR request builds its URL from a literal external address. I'll switch it to getString(R.string.server_url) plus "ocr", so it follows whatever server the build is set up for. Whether server_url ends with a slash needs checking, or the path may come out wrong.

Tests should pin down three things:
- A vehicle saved with an inspection photo shows that photo, not the registration one, in slot 5 when reopened.
- After picking a non-default mode, the stored vehicle carries that mode's dict_id.
- OCR calls reach the configured server.